The signed-in user's own account is not treated like other people when we show presence and contact details. UI code that renders a user's status, presence message, do-not-disturb state, timezone, job title, department and company takes the shared presence and contact-line abstractions, but the current user's `Account` cannot be passed to it. That means duplicated or special-cased rendering for "me". The account should work anywhere that presence and contact details for a person are shown, so the current user looks and behaves the same as everyone else.

Today `Account` is a plain data class with mutable nullable properties. It already holds everything the UI needs to show presence: `userPresenceStatus`, `userPresenceMessage`, `doNotDisturbEnabled`, `doNotDisturbs` and `timezone`. It also holds what a contact-details line needs: `jobTitle`, `departmentName` and `companyName`. It implements nothing, though, so code written against `UserPresence` and `ContactDetailsLine` from the ui.base package cannot accept it.

The simplest fix is to have `Account` implement both interfaces directly, marking the matching constructor properties `override`. I prefer this to writing an adapter or mapping `Account` into some other UI model. The data is already there under the right names, and a wrapper would just copy fields and could drift out of step, since these are `var`s that change when the account updates. The properties appear to be declared as mutable nullable `var`s in the interfaces, since the overrides keep their types. I still need to check that the names and types (for example `UserStatus?` and `List<DoNotDisturb>?`) match those declarations exactly, or the class won't compile.

Making a data class implement interfaces doesn't change its `equals`, `copy` or how it is persisted, so storage mapping should be unaffected. Still, I should check any converters that reflect over the class. The call sites that now special-case the current user can probably switch to the shared presence and details rendering, and those need a look. Tests should show that an `Account` with null presence fields renders without crashing, and that do-not-disturb state and timezone come through the interface exactly as set on the account. Separately, the database test helper that writes rows must run on a worker thread, because Room refuses the main thread.